The hub card's account summary has no test coverage. It should show when the account is a trial with no end date, and it should say so when no playlist is chosen. These device-facing texts could break silently, so both cases need a test.

The existing tests in DeviceScreensTest build a Screens instance, set licence.playlists from JSON, call activated(), optionally settle(), and then check screen() text and that host.errors stays empty. The xtream helper builds a single active Xtream playlist pointing at s.base with a given user. With the user "essai", the fake server probably answers with a trial account that has no expiry. I still need to confirm that, because the assertions depend on the hub card then showing "Essai" and "Sans date de fin". No production code needs to change here. The goal is to pin the current wording.

I am putting both situations in one test. The trial case needs settle(1000) so the account info can arrive. After that I stop the first instance with s.stop(), so it does not leak into the second instance. The second instance uses an empty playlists array, and its screen should read "Aucune playlist choisie" right after activation, since nothing has to be fetched. I pass screen() as the assertion message so failures are readable, and I finish by asserting that no host errors were recorded.